Emptiness checks on strings throughout the app go through a helper class with the unclear name StringUtils2. It sits beside other helpers in the util package. The name says nothing about how it differs from any other string helper, and it invites a third or fourth variant. The chat message adapter, profile screens, team invite screens, coach search and several utilities all depend on it. I want every caller to use the single, plainly named StringUtil helper for these checks, with the same behaviour as now, so there is one obvious place to look.

The chat message adapter calls StringUtils2.isEmpty in several places. The click handler only opens PersonalInfoActivity when the message's uid is non-empty. getItemViewType treats an empty _from as a prompt message and returns 6 in each of its branches. The creator badge (教练 or 领队) shows only when userRole is non-empty. loadSenderRole asks CreaterInfoDao for the creator's role only while userRole is still empty, and it stores user_type only if that value is non-empty. None of this logic needs to change. Only the class the calls go through changes.

The need is naming and consolidation, not a bug. StringUtils2 is an unclear name, and I want every caller to use StringUtil. The simplest approach is a straight reference swap: change the import and each call site from StringUtils2.isEmpty to StringUtil.isEmpty. I considered making StringUtils2 delegate to StringUtil so callers would not need edits. That keeps the confusing name alive and leaves two entry points, so I prefer to update every caller.

The real risk is semantics. I still need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I also need to check how each handles whitespace-only strings or a literal "null" text, if either one special-cases those. If they differ, the effects could be wide. A message with a blank _from could flip between prompt and normal layouts. The role lookup could repeat or stop early. The bind-phone tip in MyInfoFragment could appear or disappear for the wrong users. I also need to confirm that StringUtil is reachable from every package involved. ResourceUtil and DeviceUtils call it without a new import, which suggests they live in the same util package. CityInfo in the bean package gets an explicit import.

Other callers have to move at the same time, or the build ends up half-migrated: MyInfoFragment, PersonalInfoActivity, WebBannerActivity, both invite activities, CoachSearchPresenter, CoachListAdapter, CityInfo.compareTo and the DeviceUtils mark-suffix helpers. I will search the project for any remaining StringUtils2 reference before deciding whether to delete the class.

Tests should cover the behaviour at the boundary. isEmpty must return true for null and "", and false for a normal string. Whichever choice StringUtil makes for whitespace should be checked against what StringUtils2 did. At the adapter level, a message with empty _from should still map to view type 6. The creator badge should stay hidden while userRole is empty. CityInfo.compareTo should still return 0 when either pinyin initial is empty.